StopActionHandler and the sibling lambda classes still point at the kotlin.jvm.internal Intrinsics and Lambda helpers, while the project now provides these under j6. They should build against j6 so every lambda uses one set of helpers and still ends clips correctly.

Right now StopActionHandler extends kotlin.jvm.internal.Lambda. Its invoke casts the argument to ClipEventListener and passes it to Intrinsics.checkNotNullParameter under the name "$this$invoke". It then calls onEnd and returns Unit.INSTANCE. The same import pair and null-check call appear in ReducerHolder, StateReducerFactory, ActionDispatcherFactory, the popup and toolbar lambdas, and others. So this is a sweep across many classes, not a one-off. I am swapping the two imports to j6.Intrinsics and j6.Lambda. In j6 the check method is named e, so each checkNotNullParameter call becomes e with the same argument and the same parameter-name string.

I am leaving the Function1 and kotlin.Unit imports alone here. DismissMenuAction returns x5.v_2.a instead of kotlin.Unit.INSTANCE and calls j6.i_2.e directly. Whether those are the same helpers as j6.Intrinsics and Unit still needs a look. I also need to confirm that e fails on null the way the old check did. A test should pass a mock listener and check that onEnd is called once and Unit is returned. A second test should pass null and check that it fails before onEnd runs.